The suggestion lookup in the Photon adapter is hard to read. The code that calls the geocoder and turns each returned GeoJSON feature into a prediction uses throwaway local names such as respns, a and b, om, fc, pi and pt1 through pt5. To see which property is the name, the postcode or the street, a reader has to keep going back to the getProperty calls. I want the locals renamed after what they hold, so the label-building branches read for themselves. Behaviour, logging and the request parameters must stay exactly as they are.

Right now the filtering path builds a Retrofit call through photonService.getSuggestionWithBias. It asks for at most 10 suggestions in the device language, biased toward the Liezen point with a value of 2.0, and stores the call in respns. It times the request with two longs, a and b, and logs the difference as "Duration:". On a successful 200 it deserialises the body into a FeatureCollection with an ObjectMapper named om. Then it walks the features and pulls "spritpreis", "name", "country", "postcode", "street" and "housenumber" into prediction and pt1 through pt5. When prediction is null it builds a label from those parts.

That fallback is where the names hurt most. The label is the name plus ", postcode"; failing that, the street, then " housenumber", then ", name". To check it, you have to remember that pt1 is the name, pt3 the postcode, pt4 the street and pt5 the house number. pt2, the country, is read but never used in the label, and a numbered name hides that. One more thing: the ", name" branch sits inside the else taken when the name is null, so it can never fire. I'm not fixing that here. With real names it will at least be obvious to whoever looks next.

I'm going with a plain rename inside the method and nothing more. I could pull the label-building into a helper, or make the parts fields of PredictionItem. Either would change structure and invite behaviour drift, and the point here is readability with identical output. So respns becomes call, a and b become requestStart and requestEnd, om becomes objectMapper, fc becomes featureCollection, and pi becomes item. The parts take their property names: name, country, postcode, street and housenumber. I'll check that the new local name and the field item.name don't shadow or collide with anything. Since one is a local and the other a field reached through item, it's fine. features, point, longitude, latitude and the Log tag stay as they are, and so does the Duration message.

Edge cases are untouched. A feature whose geometry isn't a Point still throws ClassCastException at the cast. A missing name and street still yields an empty label. The comments already describe the behaviour by meaning, not by variable, so they need no edits. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in a few other classes, but those are independent.

No test should need updating. If there is coverage for the adapter, the useful pin is the label output for a few feature shapes. With prediction present it passes through. With name and postcode it gives "Liezen, 8940". With only street and house number it gives "street number". With nothing it gives an empty string. Each item in predictionItemsInternal should carry the feature's coordinates, and resultList should receive the same string as item.name.